The retry path in BasicNetwork contains dead statements. In the IOException branch a request duration is computed and a NetworkResult is constructed and then discarded. In attemptRetryOnException, request.getTimeoutMs() is called and its result ignored. I want these no-op statements gone so the retry logic reads plainly, with behaviour unchanged.

In the IOException catch, when responseContents is non-null, the code computes requestDuration from SystemClock.elapsedRealtime() minus requestStart. It then builds a new NetworkResult from it and throws the object away. Both branches then call attemptRetryOnException("IOException", r, new GallanorError()) identically. In attemptRetryOnException, request.getTimeoutMs() is evaluated and dropped before retryPolicy.retry(exception). I could instead wire the duration or timeout into the error or policy, but nothing currently consumes them. Changing what gets passed to retry would alter behaviour, which is not the goal. So I am only deleting the dead statements.

One edge case: the NetworkResult constructor or getTimeoutMs() might have side effects. That probably isn't so, but both still need a quick look. After the deletion the two if/else branches are identical. I'll leave that shape alone for now. A test should pin down that an IOException, with or without response contents, still reaches retryPolicy.retry with a GallanorError.